On the user info edit screen, picking a new department, specialty or year still scopes the next picker to the school chain as it was when the screen opened. The user therefore sees majors, years or classes from the old chain. When the server rejects a save, nothing tells the user why. A successful response missing bgUrl, photo or proPhoto silently skips every local update. Scrolling the header with no focused view can crash. Pickers should follow the current selections, failures should show a message, partial results should still apply, and the scroll should not crash.

When the screen opens, it saves the loaded school, department, specialty and year as "old" ids through saveOldSchoolId, saveOldDeptId, saveOldPressionId and so on. The major picker then reads getOldDeptId as its parent. The year picker reads getOldPressionId. The class picker reads getOldPressionId and getOldYear. So if I change the department mid-edit, the major picker still lists majors of the original department. The same goes down the chain. The ids the user has just picked live in StaticValues.schoolCard. For the lower pickers I'll read the parent from there: getDeptId for majors, getMajorId for years and classes, and getYearInSchool for the class year. The department picker keeps using the old school id, and I'll correct the comment near the saveOld calls so it says only that picker relies on it.

I'm not removing the "old" values entirely. They still serve the department picker, and the stored ids only get replaced after the server accepts the save, so those saved values stay part of the flow. Switching only the lower pickers to schoolCard is the smallest fix. I still need to check that schoolCard is populated with the loaded chain before any picker opens. Otherwise a user who opens the major picker without touching the department would get an empty parent id.

In the save callback, only code "0" does anything. Any other code just dismisses the progress dialog with no feedback. I'll show the server's desc with UiUtil.showToast, falling back to "修改失败" when desc is empty via XXTextUtils.isEmpty. The screen stays open so the user can retry.

Within the success branch, result.getString throws when bgUrl, photo or proPhoto is absent. The catch only prints the exception, so updateUserInfo and the promotion of the picked ids never run, even though the server saved the change. Switching to optString makes a missing key read as empty. bgUrl is already guarded by the isEmpty check. For photo and proPhoto I don't want an absent key to wipe the stored URL with an empty string, so I'll save each only when result.has reports the key. A key that is present but empty will still be saved as empty, which matches what the server said.

The ACTION_MOVE branch in onTouch calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can be null when nothing has focus. I'll read the focus into a local and only hide the keyboard when it is non-null.

Tests should cover several cases. After changing the department, the major picker's PARENTID extra should equal schoolCard's dept id. After changing the major, both the year and class pickers should get the new major id, and the class picker should get schoolCard's year. A non-zero code should toast desc, or the fallback when desc is empty. A "0" response lacking proPhoto should still run updateUserInfo and leave the stored pro photo unchanged. A move event with no focused view should not throw.